Tapping a consumer request in the order screen does not open it. The handler expects whatever hosts the order list to act as an order presenter, and the order fragment currently does not, so the tap probably fails. Tapping a request should open it for the right order.

The click handler in ObjectWrapper casts its target to OrderPresenter and calls getOrderActivity() to reach the activity's openConsumerRequest. OrderFragment owns the order list and is probably the object passed as that target, but it only implements Fragment and GeneratedComponentManager<Any>, so the cast would throw. The fix with the least impact is to have OrderFragment implement app.orders.OrderPresenter directly. Wrapping the fragment in a separate adapter object would add indirection without benefit. The fragment already holds orderAdapter and mActivity, so itemsAdapter can simply return orderAdapter, getOrderActivity() can return mActivity, and productPosition and selectedItemPosition can be mutable ints that start at 0.

One edge case is timing. mActivity is probably only set once the fragment is attached, so getOrderActivity() should not be reached before onAttach. Alongside this, the listener method is being renamed to onCustomerRequest, and it should read item.orderId instead of item.id. Every implementer and caller of that listener still needs a look. A test should check that tapping a request inside OrderFragment reaches openConsumerRequest with the item's orderId.